The horizontal goods list in the store category screen misbehaves during paging and after errors. Scrolling to the end can fire several "load next page" requests before the first one answers, so pages can be fetched twice and the page counter can drift. When a request fails, the choice between showing the retry view and leaving the existing goods on screen seems to check the wrong list. Product names are also meant to get spacing around parentheses, but the text displayed is unchanged. Paging should request each page once, errors should be handled according to what is actually displayed, and names should be spaced.

Right now each `onLastItemLoad` callback, in both list setups, sets `refresh = false` and calls `goodshandler.getGoodsListByCategorySort` right away. Nothing remembers that a request is already pending. The callback can fire again while the user is still at the end, and probably also on a fling. Each time it starts a new request for a page based on `currentpage`. That counter only goes up in the success branch, so two quick triggers most likely ask for the same page twice and append duplicates.

I'll add a `pageLoading` field to the fragment. Each `onLastItemLoad` returns early if it is set, and otherwise sets it before calling the handler. The success path for `method_getGoodsList_Store` clears it next to `currentpage++`. Both `doFailure` and `doHTTPException` clear it too, otherwise one failed page would block paging until the fragment is recreated. I prefer a flag to comparing `currentpage` with `totalpage` because the page counter can't tell "waiting for a response" apart from "ready for more". Clearing the flag in every exit path is the edge case that matters. If some other response path never reaches these callbacks, the flag stays stuck, so I still need to check that success always goes through this branch.

The failure handlers decide between `loadview.setRetry` and the base error handling by checking `datalist.size() == 0`. The comment says the retry view is shown only while the field `datalist` is empty. The goods that are appended on success go into `datalist1`, so I'll test `datalist1` instead and update the comment. I should check that `datalist1` is really the list that backs what is displayed, and that it is empty on first load.

In the adapter, `goodname.replaceFirst(...)` throws the result away, so it does nothing. The replacement strings `"[ (]"` and `"[) ]"` would also insert literal brackets. I'll assign the result back and replace with `" ("` and `") "`. Tests should check three things. Two calls to `onLastItemLoad` with no response in between produce a single request. After a failure, another call is allowed. The retry view appears only when `datalist1` is empty. A name like "A(B)C" should display as "A (B) C".